The script-evaluation entry point on the bridge and its main-thread WebView subclass is named evaluateJavascript. The rest of the bridge API uses evaluate, so the names are inconsistent. Callers should use one name, evaluate, with or without a callback, and keep the current threading behaviour.

Today MainThreadWebView overrides evaluateJavascript(script, callback). If the current thread is not the main looper's thread, it calls postEvaluate, which posts a Runnable to mainHandler that calls evaluateJavascript again. Otherwise it calls the super method. JsBridge2 routes its own one-argument evaluate(script) and the call-building path through evaluateJavascript, and that ends in evaluateJavascriptSafe. The two-argument method belongs with evaluate as an overload.

I am renaming the override to evaluate(script, callback), and the posted Runnable and the super call with it, so the thread check and re-post work as before. The override and the base class have to change in step. If they don't, the @Override stops matching and the subclass no longer compiles. The JsEvaluator interface probably declares the method too, and any outside callers of evaluateJavascript still need a check.

A test should call evaluate from a background thread and check that the script runs on the main thread and that the callback is still delivered. It should also check that a call made on the main thread does not re-post.